SubscriptionRecord still depends on the project's own serialization layer, FieldHolder and RequestEnvelope, while the SOAP calls around it are moving to the ksoap2 library. Until it implements ksoap2's KvmSerializable, a SubscriptionRecord cannot be passed to or mapped by a SoapSerializationEnvelope, so subscription data cannot be sent or read over the new stack. It should serialize through ksoap2 with the same thirteen properties, in the same index order and under the same names, and base_price should still be described as a double. Callers and the server contract must not notice any difference.

SubscriptionRecord implements FieldHolder and describes its fields in getPropertyInfo, which fills a RequestEnvelope with a name and one of the RequestEnvelope type constants, INTEGER_CLASS, STRING_CLASS or DOUBLE_CLASS. Indexes run from 0 (customerName) to 12 (pricing_structure_type). The class comment asks that getProperty, setProperty and getPropertyInfo keep the same index order, and that getPropertyCount stay one above the highest index. The method names already match ksoap2's KvmSerializable, so only the interface and the descriptor type are out of step with the library.

The need comes from the wider move to ksoap2. TransactionDetails now builds a SoapObject, a SoapSerializationEnvelope and an org.ksoap2 PropertyInfo, and AuthPasswordParams and UsageStats are being moved to KvmSerializable as well. ksoap2 only serializes objects that implement its own interface and fill its own PropertyInfo. A SubscriptionRecord that implements FieldHolder would therefore fail wherever it is added to a request or mapped in a response.

So I will import KvmSerializable and PropertyInfo, switch the implements clause, and change getPropertyInfo's third parameter to PropertyInfo. Each integer or string constant becomes PropertyInfo.INTEGER_CLASS or PropertyInfo.STRING_CLASS. AuthPasswordParams and UsageStats needed method renames, but this class does not, because getProperty, setProperty and getPropertyCount already carry the names the interface expects. I could keep some kind of adapter so FieldHolder lives on. That would leave two serialization paths to keep in sync, though, and the other classes are dropping the old layer outright, so a direct switch is more consistent.

The one non-mechanical case is index 6, base_price. As far as I know, ksoap2's PropertyInfo has no constant for double, so I will set the type to Double.class there. ksoap2 probably needs a marshaller registered on the envelope to encode doubles. TransactionDetails imports MarshalFloat, but whichever code serializes subscription records still needs a look to confirm it registers one; if it does not, base_price will probably fail to encode. I am keeping every other name and type choice exactly as it is, so this stays a pure migration. The three date and name fields are declared INTEGER_CLASS even though they hold strings, and that deserves a separate check rather than a silent change here. The getProperty and setProperty bodies do not need to change.

A test should build a SubscriptionRecord and, for each index from 0 to 12, check the name and type that getPropertyInfo reports. It should assert that base_price reports Double.class and that the others keep their current constants. It should also check that getPropertyCount equals 13, as the class comment requires. A round trip through a SoapSerializationEnvelope, with the class mapped and a double marshaller registered, would confirm that getProperty and setProperty still agree with the descriptors for the same index.